The Robolectric test classes each carry their own copies of the same view-walking helpers. ShopTest, MineTest, TeamRewardTest and AddressAfterSaleTest each have their own versions of looking up a resource id by name, searching a view tree for a text or a widget, climbing from a view to its list row, and finding the shown dialog that holds a given id. These copies have drifted apart slightly. I want one shared, consistent set in the common test base class, so that new tests stop copying them and all suites behave the same way.

Today each suite under AppTestCase writes its own recursive walkers. ShopTest has texts(), which gathers every shown TextView's text into a list, and button(), which returns the first shown Button. MineTest has webView(). TeamRewardTest and AddressAfterSaleTest each have a find-by-text, and TeamRewardTest inlines the climb to the RecyclerView child. ShopTest and MineTest both define id() and dialogWith(). The walkers are the same depth-first search with a different test at each node. They also differ: AddressAfterSaleTest's find ignores isShown even though its comment says "shown", while TeamRewardTest's checks it.

I'll put one generic depth-first find(View, Predicate<View>) in AppTestCase. It checks root first, then the children in order, and returns null when nothing matches. A text overload builds on it by requiring a shown TextView whose text contentEquals the string. I'll also move id, rowOf and dialogWith up as protected statics. A predicate is better than separate helpers per widget type, because the Button and WebView searches become one-line lambdas at the call site. ShopTest's texts(...).contains(x) becomes find(..., x) != null. Both mean "some shown TextView has exactly this text", so those assertions keep their meaning.

Then I'll delete the private copies and the imports they leave unused, such as ViewGroup and ShadowDialog. Private statics with the same signature in a subclass would not compile, because they would hide the protected base versions with weaker access, so every copy has to go. The WebView search keeps not checking visibility. AddressAfterSaleTest now gets the isShown check, and that still needs a look. A row or text it looks up could be off screen. rowOf still assumes a RecyclerView ancestor exists. Running every changed suite should show that the lookups behave the same.